Every properties section that builds a warning label still casts the result of MultiWidgetFactory.createMultiLabel to MultiLabel, even though the factory now returns that type. The casts are noise, trigger redundant-cast warnings, and sometimes keep otherwise unused imports alive. I want them gone across the sections, including FS_EI_SSM1_SSRM_Section, while the labels behave exactly as before.

In FS_EI_SSM1_SSRM_Section, _maxSpeedtWarningLbl and _minSpeedWarningLbl are each assigned from MultiWidgetFactory.getInstance().createMultiLabel(composite) with an explicit (MultiLabel) cast. Since the factory method probably now declares MultiLabel as its return type, the cast does nothing at compile time and at run time. I'm dropping it from both assignments. Everything after that stays as it is: the setLayoutData with getCommentFieldGridData, the setData keys (still "_camStartWarningLbl" and "_camEndWarningLbl"), and the range validation commands. The MultiText casts elsewhere are not in scope. I'm only touching the label casts.

The same cleanup applies to the sibling sections that cast this way, such as FSCamSection, BitShiftSection, TimeRangeSection, LogTrigSection and MuxSection. Where a cast was the file's only use of MultiLabel, the import also has to go, or a new unused-import warning appears. In this file the fields are probably declared as MultiLabel, so the import likely stays, though I still need to check that. There is no change in behaviour to test. A clean compile with no new warnings, and the labels appearing as before, is enough.